Two behaviours of the newsletter subscription process need fixing. The id carried in the confirmation link of a subscription mail is handed out by the database one after another, so the next link can be inferred from the one a person receives. And when someone asks to unsubscribe, the process acts on whatever user code comes back in the form, so a subscriber can end another address's subscription by sending that address's code. Confirmation links should not be inferable from one another, and an unsubscription should only apply to the subscriptions that were offered to that same address.

Today `Demandeabonnement.add()` inserts the request and reads back the generated key, and that key becomes `ID_DEMANDE` in the confirmation mail. The id therefore follows the previous request's id. On the unsubscription side, `TraitementDemandeAbonnement` lists the address's newsletters and puts each user's code into the info bean as `CODE` plus an index. When the `DESABONNER` action comes back, it only checks that the posted code is not empty, and in the single-newsletter branch it takes `CODE0` as given. Nothing ties the posted code to the address that asked.

For the id, I want `add()` to pick a random value from a `SecureRandom`, masked to stay non-negative, and insert it explicitly. That means no longer asking the statement for generated keys. Whether the `ID_DEMANDE_ABONNEMENT` column accepts a value supplied this way still needs a look at the schema. For the unsubscription, I want to keep the codes proposed while listing newsletters in a set on the process instance. I clear the set each time the address is looked up again. Then a posted code is refused when it is not in the set, both in the loop over the indexed codes and in the `CODE0` branch. I prefer this to re-querying the user by code and comparing addresses, because the set is filled from the same loop that builds the form.

The set relies on the same process instance handling both the request and the answer. That is how the test chains its calls, passing the `InfoBean` from one step to the next.

In the test class I add a helper that pulls `ID_DEMANDE` out of the newest mail received by the SMTP stub. The first test subscribes twice and asserts that the second id is not the first plus one. The second test subscribes and confirms the usual address, then subscribes and confirms a second address built from it. The second address then requests unsubscription and posts the first subscriber's code as `CODE0`. The test asserts that the model's targeted users still contain that code. A `finally` block deletes the extra user row so the other tests are unaffected.